The mic button has several lifecycle and touch problems. Choosing the wave style does nothing, because it is indistinguishable from the needle style. The periodic state-update tick crashes when it fires between activities, while no activity is current. A dismissed mic button keeps its update timer running forever. A press that the system cancels, for example when a scrolling parent takes over the gesture, is never treated as a release, so the engine keeps listening. Each of these should behave sensibly: the styles should differ, ticks should survive gaps between activities, dismissal should stop the updates, and a cancelled press should end listening just as a release does.

Today StyleNeedle and StyleWave are both 0, so SetStyle(StyleWave) cannot be told apart from the default, and the constructor never builds the wave UI. Giving StyleWave its own value, 1, fixes that. The update timer's TimerTask fetches getCurrentActivity() and calls runOnUiThread on it with no check. While one activity is closing and the next is not yet current, that call throws a null dereference on the timer thread, which probably kills the timer. The fix is to return early and let the next tick retry, which keeps the timer alive.

Dismiss() nulls mUi but leaves mUpdateTimer running. The posted runnable already guards against a null mUi, so nothing crashes, but the timer thread leaks and keeps posting ticks to the UI thread. Cancelling the timer in Dismiss is cleaner. A tick that was posted before the cancel can still run after mUi is cleared, so the null check inside the runnable has to stay, and its comment should say why. The doc comment on Dismiss should describe the new behaviour.

In onTouch only ACTION_UP ends a press, so an ACTION_CANCEL leaves the engine listening and the meter raised. I will route ACTION_CANCEL through the same branch. The mCancelTouchUp bookkeeping then also covers cancel, and a press that never started listening skips nativeStopListening in both cases. The other press-styled widgets (UiButton, UiImageButton, ActivityButtonView) need the same cancel handling, and ActivityPlistView needs null guards. Tests should pin these down. A wave-style button should build mWaveUi. After Dismiss the timer should refuse a new schedule with IllegalStateException. Ticks with no current activity should not break later state updates. DOWN followed by CANCEL should leave the engine not listening.